On the business info screen, edits from the field wired to this callback are saved into the company name on the profile model. They should go into the company fanpage instead, so the fanpage is captured and the company name is not overwritten.

Right now `applyName` checks that its argument is not null, then passes every edit to `setCompanyName` on the fragment's profile model. The profile model is being moved to company-prefixed properties: website, logo, province and district, with the name read back through `getCompanyName`. This callback has to point at `setCompanyFanpage`, or every keystroke overwrites the company name. I will keep the class name `CompanyNameChangeAction`, even though it is now unclear. Renaming it would touch every place that builds it, and the behaviour fix does not need that. I will update its doc comment so it says fanpage.

Nothing about argument handling changes. A null argument still fails the check, and an empty string is stored as-is. I still need to confirm which `TextInputView` registers this callback. That field should probably be prefilled from `getCompanyFanpage`, and the real name field should keep its own forwarder. A test should type into that field and assert that `companyFanpage` changes while `companyName` stays the same.